The video stream client sets up its UDP listener so that another socket can bind the same port alongside it. When that happens, stream packets can go to the wrong socket and video quietly stops arriving. The client should own the port alone, and if the port is busy it should fail visibly.

Right now the private StreamClient constructor creates an unbound DatagramSocket, turns on setReuseAddress, and then binds to an InetSocketAddress on PORT. Because address reuse is on, a second bind to PORT, whether from a leftover socket or another listener, probably succeeds too. Which socket then gets the datagrams is unpredictable, and the catch block's "cannot listen on UDP" message never shows up. For UDP I see no restart case that needs reuse, because there is no lingering connection state holding the port. So the option only hides conflicts.

I'll use the DatagramSocket(PORT) constructor, which binds right away with default options. It throws SocketException, a subclass of IOException, so the existing catch still logs and returns early. After that, the InetSocketAddress import has no remaining use in this code. A test should check two things: the client receives on PORT in the normal case, and when PORT is already held, construction logs the error instead of quietly sharing the port.